The course repository's results for the bootstrap sync, course fetch and section-skip lesson fetch are not shared types that callers can branch on reliably. Callers need to tell success, empty reply, unreadable reply and other failures apart, and to get any cached data along with the failures.

This file already imports SyncResponse, CourseContentBundle, SectionSkipChallengeResponse, Json and SerializationException. It probably builds these outcomes under local names such as StepType, Failed, Found, Config and LoadingState. I am moving the result types into a shared app.course.sync package. There, a decode failure and any other failure are separate cases, and for the sync and the course fetch each one carries the cached sync response or bundle, which may be null. I import each new type except SyncResult under the name the body already uses, so the body can stay as it is. Renaming every use would be cleaner, since aliases like Config for SyncError are unclear. That can be a separate cleanup.

Other code has to change too. AppContentUtils switches from the old sync.SyncIdle, SyncPending and SyncFailed types to SyncNoData, SyncOffline and SyncError. It compares SyncNoData by equality with INSTANCE, and it still throws on any unknown type. CourseSyncViewModel calls syncBootstrap. Tests should check each path. An empty body gives the no-data result. A bad sync or course reply gives an error that carries the cache, which may be null. A network failure gives the offline or failure case, with the cache for the sync and the course fetch. A course fetch with nothing new returns the cached bundle.